The network client's method names say nothing about what the calls do. `volume`, `chapterListAlt`, `checkSuccess`, `removeSuccess` and `writeBookInfoByMap` all hide their purpose. Tests and screens that call them are hard to read and easy to get wrong. The methods should carry names that say what each endpoint does, and every caller should use them.

Today the test builds a second volume by calling `WriterApi.getInstance().volume(p)` with `bookId` and `volName`, and reads the `VolumeResponse` back. The name `volume` does not say whether it fetches, edits or creates a volume. The other entry points on the client are named just as vaguely. Examples are `chapter`, `chapterAlt`, `statusBean`, `submitSuccess` and `messageBeanList`. Renaming them to match their behaviour, such as `createVolume` for this call, makes tests like this one read as they are meant.

This is a rename across `WriterApi` and all its callers. No argument or return type changes. Here the only change is switching `volume` to `createVolume`. The parameters and the Intent extras passed to `ChapterVolSetActivity` stay as they are. The helper classes `Books`, `Session` and `WrittenBooks` need the same update, and so does every test that uses the old names. App code that calls these methods probably does too, and I still need to check it. The existing tests cover the change as long as they compile and still pass against the test server.